The interaction and constraint handling in SwitchingFlowCollector is hard to follow. It imports Compose interaction classes, the DataStore `Preferences` type and WorkManager constraint types under made-up aliases such as `Stamp`, `GainStamp`, `Raised` and `Publisher`. It then reads members like `.value` and `.gain` and calls `publish` and `Tween`, none of which match what those libraries expose. The collector should use the real library types, members and constructors, so that it resolves against the actual APIs and can be read by anyone who knows Compose and WorkManager. Its behaviour must stay exactly as it is.

Right now the collector handles several kinds of input. Kind 0 reads preferences. Kind 4 rewrites press interactions around `state.clock`. Kind 5 forwards clicks to an `EffectNode` or drives a `busy` animation from hover, focus and drag interactions. Kind 6 counts presses. The fallback publishes a constraints state. All of this goes through aliases: `Stamp` for `Interaction`, `Click` for `PressInteraction`, `GainStamp`, `LossStamp` and `PairStamp` for Press, Release and Cancel, and `Raised`/`Lowered`, `AltRaised`/`AltLowered`, `MonoRaised`/`MonoLowered`/`SingleLowered` for the hover, focus and drag pairs. The members it touches are named to fit the aliases, not the libraries. It uses `raw.value` where a Press has `pressPosition`, `raw.gain` where Release and Cancel have `press`, and `event.value` where Exit, Unfocus, Stop and Cancel have `enter`, `focus` and `start`. These probably do not resolve against the real classes, and even where they do, the intent is hidden.

I want to drop the aliases entirely and import `DragInteraction`, `FocusInteraction`, `HoverInteraction`, `Interaction`, `PressInteraction`, `Preferences`, `ConstraintsState`, `OnConstraintsStateChangedListener` and `WorkSpec` by their own names. I will refer to the nested classes in qualified form, such as `PressInteraction.Press` and `DragInteraction.Start`. That keeps the pairing visible where the code matches an end event to its start. I could instead add typealiases or extension properties that keep the old names working, but that only moves the indirection elsewhere and leaves readers guessing. The real names say what each branch does.

The animation specs need the same treatment. The collector builds `Tween(45, 0, Easings.standard)` and `Tween(150, 0, Easings.standard)`, and it is unclear what `Tween` is. I will construct `TweenSpec<Float>` directly with the same duration, delay and easing, so that it fits `animateTo` on a float animatable. The fallback branch calls `publisher.publish(payload, update)`. The real listener method is `onConstraintsStateChanged(WorkSpec, ConstraintsState)`, and its arguments go in the same order.

`state.gains` becomes `state.presses` to match the new vocabulary. That means `HostState` has to change too, and anything else that reads that map still needs a look. The comments also speak in stamp terms: "two gains and one loss give 1", "Raised then MonoRaised moves `busy` to 0.16", "150 ms after MonoRaised". I will rewrite them in terms of presses, releases, hovers and drag starts without changing the numbers. Related types in other files are getting the same treatment, for example `DensityScale` becoming `Density` and `Direction` becoming `LayoutDirection`.

Some behaviour has to survive exactly. A Release or Cancel whose press is not remembered passes through unchanged. A drag Cancel removes its `start`, just like a Stop. Any interaction outside the listed ones returns early and leaves the effect untouched. The busy levels stay at 0.08 for hover, 0.1 for focus and 0.16 for drag start. The return-to-zero spec stays `Anim.spec` after hover or focus and the 150 ms tween after a drag start. In kind 5, the check for routing a click to the node becomes `is PressInteraction`, which covers all three press subtypes just as `Click` did.

Tests should cover the following. A Press is replaced by one built from `Points.combine(pressPosition, clock)` and remembered. A later Release or Cancel of the original press is rebuilt around the replacement and consumes the entry. An unmatched Release is returned as is. In kind 6, two presses and one release leave the count at 1 and the state true. A hover followed by a drag start animates to 0.16 with the 45 ms spec. The fallback invokes `onConstraintsStateChanged` with the given spec and state.